The finished-video preview screen misbehaves in several ways. Sharing hands other apps a bare file path that they usually cannot open. Deleting always reports "video deleted" and leaves, even when the file is still there, and the confirm dialog is never closed. After playback ends, the next tap does not reliably start from the beginning. The time labels keep refreshing in the background after the screen is paused. Sharing should give receiving apps a video they can open, and a failed delete should say so and keep the user on the screen. Playback and updates should behave sensibly across pause and resume.

Right now the preview screen builds its share Uri with Uri.parse(new_url), where new_url is a plain filesystem path. That Uri has no scheme and no permission behind it, so a receiving app gets something it cannot open. new_url is also used for setVideoPath, for the frame grab and for delete, and those uses are fine as paths. Only the Uri that goes into the share intent needs to change. I'll build it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the folder the clips are saved in. Otherwise getUriForFile throws in onCreate and the screen never opens.

The delete handler ignores the return value of File.delete(). It toasts "video deleted" and navigates to ANMTNMSG_Second_Activity whatever happened, and it never dismisses the dialog d. I'll dismiss the dialog first, then check the result. If delete fails, I show "video not deleted" and return, so the user stays on the preview with the clip intact. Only a real delete goes on to the success toast, the new activity and finish().

On completion the listener resets the icon and the seek bar but not the player. So the next tap may resume from the end rather than replay from the start. Adding bg_video.seekTo(0) makes the player match what the icon and bar already say. In getFrameAtTime's block I'll also release the MediaMetadataRetriever once the frame is taken rather than leaving it open.

The seekUpdation/run pair reposts itself every 10 ms on seekHandler and never stops, so the labels keep updating while the screen is paused. In onPause I'll call seekHandler.removeCallbacks(run) before pausing the video. I'll add an onResume that posts run again. onCreate already starts the loop and onResume runs right after it. A plain post there would create two interleaved loops, so onResume removes any pending run before posting. That way exactly one loop is running at a time.

For tests, the share check should stop comparing against Uri.parse of the path. It should assert that the extra stream has the "content" scheme and the authority "com.belnevio.addfacevideo.fileprovider". A pause/resume check should drive the activity through a controller. After pause, I clear start_time and idle the main looper for a while, and the text must stay empty. After resume, the text must fill in again. FileProvider caches its roots per authority, and the tests give each run a fresh external storage. The test helper that returns external storage probably has to reset that cache so each test resolves paths against its own directory.